Across the app, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. The lookup is probably generic now, so these casts add nothing. The IDE flags each one as redundant, and the setup blocks in the e-library fragment, edit-profile screen, web fragment and several list adapters are noisy to read and maintain. I want those redundant casts gone wherever the result is assigned straight to a typed field. No screen should behave differently, and every view should still bind to the same field.

In `ELibraryFragment.onCreateView` the layout is inflated and then about two dozen fields are filled in, one per view. Each is written as `field = (SomeType) view.findViewById(id)`. The types vary: `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ImageView`, `TextView`, `RadioGroup`, `RadioButton`, `CheckBox`, `FloatingActionButton`, and the custom `ExpandableHeightGridView` and `ExpandableHeightExpListView`. The same pattern shows up in `EditProfileActivity` with the activity's own `findViewById`, in the view holders of `SearchBookAdapter`, `ELibraryBookListAdapter`, `MyCollectionAdapter` and `ELibraryCategoryAdapter`, and in `OnTheWebFragment`.

The casts are redundant because `findViewById` is probably declared generically, with a return type of `T extends View`, on the SDK and support library the project compiles against. When the result goes straight into a field, Java infers `T` from that field's declared type, so the explicit cast says the same thing twice. Nothing is broken at runtime. This is purely about noise and the lint warnings it causes.

My approach is to drop only the leading cast and leave everything else alone: the field names, the view IDs, the order of the lookups, and the listener wiring that follows each lookup. That includes `setOnClickListener`, `setOnCheckedChangeListener`, `setLayoutManager` and `setExpanded`. I could also have changed the field declarations or moved the lookups into a helper. Either would widen the change and risk a behavioural difference, and the target type already lives in the field declaration, which is enough for inference. The custom grid and list views need no special handling. `rcvBookList.setExpanded(true)` and `lvElib.setExpanded(true)` still compile because those fields keep their custom declared types.

One edge case matters. A cast can only go when the call's result has a target type to infer from. In this fragment, the name and total-time text views are used inline as `((TextView) view.findViewById(...)).setText(...)` with no assignment. There, `T` would fall back to `View`, which has no `setText`. Those casts must stay, and I'm leaving those lines exactly as they are. A second point is the failure mode. If a field's declared type didn't match the inflated view, the old cast would throw `ClassCastException`. With inference, the compiler inserts an equivalent check at the assignment, so the exception just moves from an explicit cast to an implicit one. The binding behaves the same either way.

The same cleanup has to reach every other class with the pattern, so the codebase ends up consistent rather than half-converted. That means the activities, fragments and adapter view holders. For each one I need to check that the assigned field really is declared with the view type the old cast named, and not something wider. Otherwise the inferred type would drop the runtime check the old cast made. If `import` statements for view classes were only needed for the casts, they may become unused, but most stay referenced by the field declarations, and each one still needs a look.

There is no new logic to test. What has to hold is that the project still compiles with every inline chained cast intact, and that the redundant-cast warnings disappear. Beyond that, a quick pass through the screens involved should confirm nothing changed. Opening the e-library screen should show the category grid, book list and book-details panel, with the download button and publisher radio group responding. Edit profile should save, the web fragment should load and refresh, and the adapter rows should bind their cover, title and class. Any `ClassCastException` during inflation would point to a field whose declared type doesn't match its layout view.